When a download notification is released, the handler looks for another downloading notification to take over. It scans the shared notification list while other threads may add or remove entries. That can throw or pick the wrong item. The scan needs a consistent view of the list.

Today the handler gets the SparseArray from NotificationCenter.getInstance().getItems() and walks it from size() - 1 down to 0. It takes the first non-null item whose status is 4 and whose id is neither the released id nor foregroundId. SparseArray is not thread-safe. If another thread inserts or removes while the loop runs, the indices shift under it. valueAt(i) can then go out of bounds, return the wrong slot, or skip the right item. My plan is to hold the array's own monitor for the whole scan, and only for the scan, so no notification work runs under the lock. Locking the handler instead would not coordinate with writers elsewhere. Cloning the array would race in the same way. The existing null check and the exclusions stay as they are.

This only helps if the code that mutates the array locks the same object. NotificationCenter's add and remove paths still need a look, and they probably need matching synchronized blocks. A test should mutate the items concurrently while a release happens. It should check that no exception is thrown and that any chosen item is downloading and excludes both ids.